When the SDK itself logs the player out (an expired token, the user centre, QR login), the floating ball stays on screen; only a game-initiated logout hides it. Any logout should hide the ball, and tests should not leak debug switches into each other.

Today `EdfSDKManager.doLogout` hides the dragon before calling `LoginManager.doLogout` with type 1. The type 2 path, used by SDK pages, skips that step, so the ball stays visible. Hiding the ball inside `LoginManager.doLogout` covers both paths. A page's logout arrives on its bridge thread, so I post the hide and the listener call to the main activity's UI thread. If there is no main activity, I run them inline. In `FloatBallTest` I add a case that shows the ball, calls `doLogout(game, 2)`, and asserts the ball is `GONE`.

This new test runs in the same process as `DebugPanelTest`. That test turns on the debug panel, gray version and log switches, and those are static. I reset `isDebugPanel` and `isGrayVersion` to false and logging back to on in an `@After` in `DebugPanelTest`. Then the float ball test, and any later test, starts from the shipped defaults whatever the run order. This is probably what keeps the float ball test deterministic.